The start command always launches the reader's home collection, even when the preview build (app.flavour=preflight) is selected. There is no way to start the preview app as the home screen does and capture its sign-in screen in home.png. The harness should support launching the preview build's launcher the same way.

Right now AppHarness has launchHome, which builds a MAIN/LAUNCHER intent aimed at CollectionActivity and passes it through launch. That is the reader's entry point. Now that MainApplication reads its flavour from the app.flavour property, the preview build needs its own entry, and its launcher is the sign-in screen, PreflightLoginActivity. From that screen a signed-in account goes straight on to the projects, and the publication view is opened from a project. I'll add a sibling method that mirrors launchHome with the same action and category, aimed at PreflightLoginActivity, so the preview is started the way Android starts it. Deep-linking into a later screen would skip the login flow.

StartApp has to branch on MainApplication.isPreflight(). It should call the new method, write home.png, and return before it waits for collection cards, because the preview has none. PreflightTest sets the flavour in @BeforeClass and resets DAOs. It should check that the launcher brings up sign-in, and that it moves on to projects when an account is signed in.